The collected-questions list screen no longer builds. Its imports still point at the old core networking, density and recycler helper packages, and it uses the old helper names (dpToPx, load). The project's shared code now lives under api.test, app.api, app.android.dimens and app.recyclerview, with new names. The screen has to build against these with the same behaviour: the same list, the same 16dp spacing and the same loading-state handling.

Right now CollectListActivity imports ExerciseApi from core.app.net.api, request from core.app.net, DensityUtil from core.util.display and setupAdapter from core.util.recycler. It calls DensityUtil.dpToPx and networkStateView.load. The shared modules have moved, so I repoint the imports to api.test.ExerciseApi, app.api.request, app.android.dimens.DensityUtils and app.recyclerview.simpleAdapter. I use import aliases (DensityUtils as DensityUtil, simpleAdapter as setupAdapter) so the body keeps its local names. The sibling list views do the same thing, which keeps the edit small and consistent.

Some calls change by name, not just by import: dpToPx becomes dp2px, and networkStateView.load becomes launch. The new ExerciseFragment uses networkStateView.launch(this) { … } the same way.

The item decoration logic stays the same. Every item gets 16dp at the bottom, and only the first position (pos <= 0) also gets 16dp at the top. The lazy subjectId read inside loadData also stays.

Still to check:
- whether simpleAdapter takes the same arguments as setupAdapter did
- whether ExerciseApi.instance.collectList exists under the new package

A quick check should confirm the list loads and the spacing renders as before.